The central response-handling switch in the Okta connector decides outcomes on bare status numbers such as 200, 403, 429 and 503. A reader has to remember what each number means, and nothing ties these values to the names used for HTTP statuses elsewhere in the connector. The switch should be written with meaningful names for each status so the mapping from status to outcome reads at a glance. Behaviour must not change: every status must still produce the same retry reset, retry or exception as today.

The switch on responseCode is where every Okta reply gets classified. The 2xx cases 200, 201, 202 and 204 fall through to a single branch that sets retryCount back to 0. The 400, 401, 403, 404, 429 and 500 cases each switch again on oktaErrorCode and, apart from the 429 recursive call for E0000047, throw InvalidConfigurationException, InvalidRequestException, InvalidResponseException or ConnectorException. The 405 case builds an InvalidConfigurationException that suggests checking the URL path. The 502, 503 and 504 cases share a branch that retries GET requests only. All of this is keyed on integer literals, so the meaning lives only in the reader's memory and in the trailing comments that list Okta error codes.

I want each case label to use a named constant, such as HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_METHOD_NOT_ALLOWED, together with API_LIMIT_EXCEEDED for 429, INTERNAL_SERVER_ERROR for 500, and BAD_GATEWAY, SERVICE_UNAVAILABLE and GATEWAY_TIMEOUT for the gateway group. Only this file changes, so these names must already be reachable from the connector class, either declared in it or brought in from a type it extends, implements or imports. I still need to check where they live. The 403 label uses HTTP_FORBIDDEDN. That spelling is unclear, but the label has to match whatever is declared, so I use the name exactly as it exists and do not rename it here.

The trap with this approach is that Java case labels must be compile-time constants. Each of these names has to be a static final int, or an int constant in an interface, initialised from a constant expression. A value computed at runtime, or an Integer instead of an int, would stop the switch compiling. The values also have to be distinct, or the compiler reports duplicate labels. Most importantly, each name has to carry exactly the number it replaces: 200, 201, 202 and 204 for the success group; 400, 401, 403, 404 and 405 for the client errors; 429; 500; and 502, 503 and 504. If, say, SERVICE_UNAVAILABLE were bound to the wrong number, the code would still compile but a status would silently move to another branch. I will check every declaration against the number it replaces.

Nothing else in the method should move. The fall-through structure, the inner oktaErrorCode switches, the missing default in the 401 inner switch that drops to the outer throw, the header removal before the 429 recursive call, and the GET-only retry for gateway errors all stay as they are. The Okta error-code comments next to the labels stay, since they still add information the constant names do not.

A test should pin the mapping per status. For each of 200, 201, 202 and 204 it should check that retryCount is reset. For 400 with E0000031, 401 with E0000011, a 403 code, 404, 405, 500 with E0000009, and 429 with E0000047, it should check the exception type or the retry path. For 502, 503 and 504 it should check that a GET is retried and that another method fails at once. Run against the current literals and again after the switch, the results should be identical.